When a request to the server fails partway, for example on a timeout, a read error or an unexpected response, the connection it opened is never released. Only successful calls clean up. Failures should release their connections too, so repeated failed syncs leave nothing behind. Separately, the default server address, used when no override is configured, should use https instead of http.

Today `post` declares its `HttpURLConnection` inside the try block and calls `disconnect()` only on the success path, after the reader is closed. If anything throws after `openConnection`, the catch sets `resp` to an empty string and returns without disconnecting. That happens with the timeouts, with a read failure, or with a server that answers badly. I'll declare `conn` as null before the try and disconnect it in a finally block, guarded by a null check. The check covers a failure before the connection exists, such as the URL encoding of the fields or the URL construction. The return value is unchanged: an empty string on failure, the concatenated body on success. I'll apply the same pattern to the request method in `MainActivity`, which has the same shape.

`baseUrl()` keeps reading the `sisrep.server` property first, so only the built-in fallback changes scheme. Tests that point that property at a local server are unaffected. A test should pin down two things. A call that fails returns an empty string. A server that answers without JSON leaves the existing stock and client data intact rather than wiping it. That second behaviour also depends on the clearing logic in `MainActivity`, so I'll check it there.